The test helpers for shaping audio in AppTest, `loud` and `noisy`, each carry their own copy of the same 16-bit little-endian PCM loop. Each copy decodes a sample, changes it, clips it to full scale and writes it back. The duplication makes the helpers harder to read, and it invites the two copies to drift apart. I want them to share one sample-processing path, with identical output for existing tests.

Right now `loud` and `noisy` each allocate an output array of the same length and step through it two bytes at a time. Each one rebuilds a signed short from the low and high bytes, applies its own change, clamps to Short.MIN_VALUE..Short.MAX_VALUE and writes the low and high bytes back. The only difference between them is the change: multiply by gain in one, add a Gaussian offset scaled by rms in the other. The decode, clip and encode steps are copied word for word. I'll pull that loop into one private helper that takes an IntUnaryOperator for the per-sample change. Each package-private helper then becomes a one-liner lambda. That's the smallest step that removes the copy, and I don't need an extra interface or class for it.

The thing to watch is `noisy`. Its Random is seeded with 1 and its lambda captures that instance. The helper has to call the operator once per sample, in ascending order, so the nextGaussian sequence matches today's and existing noisy takes come out byte-identical. Clipping stays after the change, so gain overflow is still clamped. Inputs of odd length would fail the same way as before. A test could pin this down in two ways. `loud` with gain 1 should return the input unchanged. Two calls to `noisy` with the same arguments should produce the same bytes.